BooleanItem's constructor parameters are named action, onLongClick and listener, which don't match the other debugger items or describe what each one does. Callers passing named arguments should write key, onItemClick and checkChange instead, so that building items reads the same across item types.

Right now BooleanItem declares action and listener as private constructor properties and passes action ?: label, along with onLongClick, up to ActionItem. The onLongClick name is misleading, since it is simply handed to ActionItem as its click callback. TextItem is moving to onItemClick and onItemLongClick at the same time. I want the public names to be key, onItemClick and checkChange. The body probably still refers to action and listener, so renaming those properties everywhere would spread the change further than needed. Instead I keep private vals named action and listener and set them from the new parameters, so the class body stays untouched.

Positional callers are unaffected because the order and types stay the same. Any call site that passes onLongClick =, action = or listener = by name will stop compiling, so I still need to search for those and update them. A test should check three things: a null key still falls back to label for the ActionItem key, the onItemClick callback reaches ActionItem, and the checkChange callback gets the context and the new checked state.